The deeplinks fragment peer stores its scheduler as the project's own `TaskScope` type. Everywhere else this scope is being treated as a standard Kotlin coroutine scope. The peer should accept and expose that standard scope too, so callers can hand it the same object they already bind and cast elsewhere.

Right now `DeeplinksFragmentPeer` declares its `taskScheduler` field and the matching constructor parameter as `TaskScope`. The rest of the graph is moving to `kotlinx.coroutines.CoroutineScope`. `ComponentRegistry` now casts `taskScopeBinding` and `backgroundScopeBinding` to `CoroutineScope`. `SwitchingProvider` casts its provider slots the same way, and `ViewModelCoroutine` starts coroutines with a `CoroutineScope`. If this peer keeps the old type, whatever builds it would need a separate cast or adapter. That cast would fail only when the peer is built. I could keep `TaskScope` and wrap the scope, but a wrapper adds a layer nobody needs. The simplest fix is to retype both the field and the parameter and import `CoroutineScope`.

Nothing else in the class should need to change. Field order, the other parameters and the assignments all stay as they are. I still need to check where `DeeplinksFragmentPeer` is constructed, probably in a generated component, and make sure that site passes a `CoroutineScope`. I also need to check any code that reads `taskScheduler` and relies on `TaskScope`-specific members. A test should build the fragment peer through the real component and confirm that `taskScheduler` is the bound coroutine scope, with no ClassCastException.